The pull-to-refresh listeners, including the car list one, are written against single-letter names (an interface `f` with methods `a` and `b`) that say nothing about which pull direction they handle. They should use the descriptive listener names that PullToRefreshBase now uses, so the code stays consistent, readable and buildable.

MyCarRefreshListener implements PullToRefreshBase.f<SwipeListView>. Its first callback, a(), does nothing. Its second, b(), cancels activity.requestTask if that task is still loading, then starts a new car-data request with lastId as the argument. The meaning of a and b is only clear from the class comment. The sibling listeners are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The fragment code is also switching to Mode, isRefreshing and onRefreshComplete. So this class has to follow, or its @Override annotations probably stop matching anything. ApprRefreshListener already names OnRefreshListener2 but still has a and b, which shows the names have to change together.

I'll rename the interface and both methods and leave the bodies exactly as they are. I won't keep `f` around as an alias, because that would leave two names for the same contract. The @Override annotations let the compiler confirm the new signatures. Comments that still say a() or b(), here and in other listeners, still need a look. A test should check two things: pull-up cancels a loading request and starts a new one with lastId, and pull-down has no effect.